The controller and related schedulers still use the project's own coroutine job type for cancelling and tracking launched work. That type should give way to the standard kotlinx.coroutines Job so the codebase relies on one job abstraction rather than a parallel homegrown one.

In EvtatorController, startJob() and reset() both read model_state, cast it to StandaloneJob, and hold the result in a local typed as the app's CoroutineJob. If it is non-null they call cancel(null) on it. The comment on startJob() says the earlier loop is cancelled before a new one launches, so a controller runs at most one SimulatorLoop at a time. The only reference to CoroutineJob here is that local type and its import. Switching both locals and the import to kotlinx.coroutines.Job leaves the cast, the null check and the cancel(null) call as they are, so the at-most-one behaviour is unchanged.

I keep the StandaloneJob cast rather than reworking how model_state is stored. That only works if StandaloneJob is assignable to kotlinx.coroutines.Job, which I still need to confirm. FetchScheduler gets the same treatment: the Job returned by CoroutineLauncher.launch is stored in jobs and given a completion handler. Its import block will then list kotlinx.coroutines.Job twice, and I should clean that up. A test should confirm that calling startJob() twice, or reset(), cancels the previous job.